The card-passing code, like the other game runnables, reaches into the shared player collection through repeated `(Player)` casts and, on some lookups, `Integer.valueOf` boxing of the seat index. This makes every hand access long and hard to read, and it hides whether the collection really holds players. I want the bottom, left and right hands read and changed through plainly typed lookups, with the same behaviour: the hidden card, the card added to the target seat, the card taken from the user's hand, and the logged hand size.

Today `run()` hides the chosen card in the bottom hand and then, depending on `useFirstGroup`, sets `autoPlay` and clears `bottomGiving`, or sets `autoPlay2` and clears `isHintOn`. It adds a newly created card to `SEAT_LEFT` or `SEAT_RIGHT` and removes a matching card from `SEAT_BOTTOM` through `removeCardFromList`. It also logs the bottom hand size. Each of these goes through `Playing.players.get(...)` wrapped in a `(Player)` cast, and the two log lines also box the seat with `Integer.valueOf`. The casts exist only because the collection hands back something looser than `Player`.

The real fix is to let the type carry that. Once `Playing.players` is declared to hold `Player`, each cast is redundant and can go. I drop the explicit boxing as well. A list takes the `int` seat directly, and a map keyed by `Integer` autoboxes it, so either way the lookup resolves to the same entry. I could keep the casts and only tidy the boxing, or wrap lookups in a helper on `Playing`. But the casts would stay as noise, and a helper adds a new name for something the collection's own type already expresses. After the cleanup the `utility.Player` import is unused in this class and should go.

This has to happen together with the other callers that cast the same collection. `TrickEndUpdate` has three empty-hand checks. `AddCardAnimation` adds and sorts the card and scales the new card. `MoveCardToTable` removes the played card, and `AlignCardPositions` keeps `Player` for its loop variable. Each drops its casts and, where nothing else uses it, its import. The `CardGroup` and `View` casts on items from `getItems()` remain, because they concern the item type, not the player. The declaration of `players` itself still needs a look to confirm it carries the `Player` type. Without that, none of this compiles.

Nothing should change at runtime. A test should pass a card each way and check several things: the bottom card at `cardIndex` is hidden, the target seat's hand grows by one, and the bottom hand loses a card with the same value. That last check matters because `removeCardFromList` is given a fresh card, not the original reference. The logged size should match the bottom hand afterward.